Two things go wrong at startup. A blocked account can be carried on to the home screen by the splash's normal flow, even though the server marks it blocked. It should stop on the "Your account has been blocked" dialog. Also, opening a tournament link with a t_id should land on the Rummy tab of the main screen, but it currently opens whatever tab the user's usual game picks.

In binddata1 the blocked check runs last. By the time it sets isblocked and shows infodialog4, the success branch has already run: it applies SetAPIvaluesINIT, handles retention, and on some paths calls checkuserlogin again. Anything in that flow that navigates onward reads isblocked while it is still false, or before the dialog is up. So the home screen can win the race. I will move the blocked check to the top of binddata1, so isblocked is settled and the dialog is shown before any of that runs. Whether every onward path actually honours isblocked still needs a look. A test should sign in a blocked user, wait for the dialog with that exact text, and then check that the splash starts no further activity.

For the deep link, the code sets openrummy to "yes" when the URI has t_id, and passes it to MainActivity under the key "openrummy". MainActivity, though, picks its tab by comparing tabfrombutton against values such as "rummytab", "missions" and "fantasy". That value is probably read from a "maintabindex" extra. So I will send "rummytab" under "maintabindex" instead of adding a new key to MainActivity. I also need to check what openrummy holds by default when there is no link, so that MainActivity does not act on a stray value. A test should use a user whose preferred game is fantasy, open the tournament URL, and assert that MainActivity comes up with the Rummy tab selected.